The featured slider view pager reads its XML attributes (wrap-around, autoplay, autoplay duration, disable-autoplay-on-interaction, plus their fallbacks) through a `StyleableResources` holder rather than the module's generated `R` class. The other views in the library are moving to `R` references as well. The pager should resolve its styleable array and attribute indices from `com.drabelix.androidcore.R` so it stays in line with the real resource definitions. Attribute behaviour must not change, including the fallback chain and the current-value defaults.

Right now the `FeaturedSliderViewPager` init block calls `obtainStyledAttributes` with `StyleableResources.FeaturedSliderViewPager`. It then reads each attribute through short indices like `StyleableResources.wrapAround` and `StyleableResources.wrapAroundFallback`. Every read tries the primary attribute first, then the fallback attribute, then the current property value. The holder's names don't follow the `<Styleable>_<attr>` convention, so it isn't clear they line up with what aapt generates. The sibling views (`FeaturedSliderPageIndicator`, `VerticalProgressLine`, the cast classes) are being moved to the module's `R` in the same sweep, so leaving this one out would be inconsistent.

I'll import `com.drabelix.androidcore.R` and switch every index to its generated name, for example `R.styleable.FeaturedSliderViewPager_autoPlayDurationFallback`. I'll keep the nesting exactly as it is. Each fallback `getBoolean`/`getInteger` call stays the default of the primary read, and the innermost default stays the property itself (`wrapAround`, `autoPlay`, `autoPlayDuration`, `autoPlayDisableOnInteraction`). The duration is still read with `getInteger` as milliseconds, because the timer takes it directly. I'm not changing the declare-styleable here. I still need to check that the attrs XML actually declares all eight attributes under `FeaturedSliderViewPager`; otherwise the `R` fields won't exist and the build breaks.

Edge cases: if a layout sets only a fallback attribute, the fallback value is used. If it sets neither, the property keeps its value. If it sets both, the primary attribute wins. A test should inflate the pager with each of these combinations and check all four properties. I also want to confirm nothing else in the project still imports `StyleableResources`.